When an innings ends, the runs-per-over figure (16.16 fixed point, times 6) lands in the strike-rate slot, and the boundaries-per-ball percentage lands in the economy slot. Both end-of-innings statistics screens therefore show wrong numbers. Each figure should be stored under its proper name.

At the end of an innings the code in CricketGame takes runTotals[controlMode] over ballsBowled in 16.16 fixed point and multiplies by 6. It writes that into Statistics.strikeRate[1 - controlMode], the bowling side. It then writes 100 times (sixes + fours) / ballsBowled into Statistics.economy[controlMode], the batting side. The comment describes runs per ball times 6, which is an economy rate and belongs to the bowler. The boundary percentage describes the batter. So the two array names are swapped, while the indices and formulas already match their meaning. The smallest fix is to swap only the target arrays and leave the arithmetic and indices alone. Changing the formulas instead would mean moving indices too and could break whatever reads these arrays. I should probably check those readers so the display still lines up.

I'll extend SecondInningsTest. It will set runTotals[0] to a known 24 before the first innings ends. After the switch to the second innings, with controlMode 1 and state 0, it will assert that economy[1] equals 6 times (24 << 32) / (balls << 16). It will also assert that strikeRate[0] equals 100 times (fours[0] + sixes[0]) / balls. Here balls is oversPerDifficulty[gameMode], because the test sets ballsBowled to that value.